In the self-diagnosis record list, the confirmation dialog for cancelling DTC bidding never shows up. The builder is set up but nothing is displayed, so users get no prompt. The dialog should actually appear, and either button should dismiss it.

Right now `cancleDtcBiddingDlg` builds a `QuestionDlg.Builder` with the message and two button listeners, each of which only calls `dialog.dismiss()`. The chain ends after the second listener, so no dialog is ever created or shown. The builder is simply thrown away, which is why nothing appears when the method is called. The fix is to finish the chain with `.create().show()`, the usual builder pattern, so the configured dialog is built and displayed. I'm keeping the dismiss-only behaviour and updating the doc comment to say the method shows the dialog.

I should confirm that `QuestionDlg.Builder` really provides `create()` and that it returns something with `show()`. I also need to check that the `mContext` passed in is one that can host a dialog, probably an Activity, because showing from an application context would fail. The `mSelfDiagnosis` parameter stays unused. A test should check that calling the method puts a dialog on screen with the given message, and that either button closes it.